Several of the game's screens hard-code 120 as the horizontal centre of a 240-pixel display. This affects the topic title, the highlight box in the book list, and the labels in the in-screen menu. On any other screen width, this text and the box sit off-centre. They should be centred on the real screen width so layouts hold up across devices.

GameScreen positions some elements with literal 120 x coordinates. drawTopicName draws the current item's name at 120. The book-list setup draws its cursor box at 120 minus half of listWidth. The menu loop draws menuLabels[9 + i] with drawTextShadow at 120. The canvas side is being moved onto centerX, centerY and screenWidth in the same pass, so I'll use GameCanvas.centerX here as well. A GameScreen-local constant would just bake the 240 assumption in again.

I'm only touching the horizontal centre. The y values 72, 125 + i * 24 and rowY stay as they are. The menu highlight box at x 68 with width 104 is also fixed-width and still assumes 240. I'm leaving it for now, so on wider screens it probably won't line up with the recentred labels, and it needs a later look. drawSideArrows(20, 76) is similarly left alone. To test, run at 240 width and confirm output is pixel-identical. Then run at a wider width and check that the title, the list box and the menu labels centre correctly.